The relative_item layout is not registered with the data binding mapper. Inflating or binding it through data binding finds no entry for its layout id, so it probably comes back null and the screens that use it cannot get a binding. Every other binding layout in this range already resolves to its binding class. relative_item should resolve the same way, by layout id and by its tag name, so it can be used like the rest.

The mapper keeps three parallel records for each layout. The indexes table maps R.layout ids to integer slots, and in this block the last one is bedroom_type_counter at 924. A switch on that slot checks the view's tag, such as "layout/bedroom_type_counter_0", and constructs the binding. On a tag mismatch it throws an IllegalArgumentException. The idsByName map lets getLayoutId turn a tag back into a layout id. Because relative_item appears in none of these, the lookup falls through to the trailing return null. The comment there says null means the id is outside 801 to 924.

I'll give relative_item the next free slot, 925, rather than sharing an existing number, because each slot selects exactly one case. Then I'll add a case that accepts "layout/relative_item_0" and throws the same style of message otherwise. I'll also add the idsByName entry, import the binding class, and widen the comment's range to 925 so it stays truthful. The case will construct ItemPositionBinding, but the layout-to-class table in BindingLayoutsTest pairs relative_item with RelativeItemBinding. I need to check which class is actually generated for this layout and make the two agree, or that test will fail on the class. The test should pin down that inflating relative_item yields a non-null binding of the expected class. A wrong tag should still throw and not return null.